The task details screen crashes when a task comes back with fewer than three inspection records, or with none at all. The screen reads the appearance, hydraulic and "other" records by position and assumes all three exist. It should still open in these cases and show whatever records are present. Any check with no record should keep its default display instead of taking down the activity.

Right now the detail binding reads `list.get(0)`, `list.get(1)` and `list.get(2)` directly. The only guard is a null check on each element, and it runs after the get call. So a null `list` throws a NullPointerException before any element is checked. A list with only one or two entries throws IndexOutOfBoundsException at the first missing index. The existing comment even states the precondition that the list must be non-null and hold at least three entries. Partial records from the server are plausible, probably for tasks that have not finished every check.

I'll extend each of the three conditions to `list != null && list.size() > n && list.get(n) != null`, with n being that block's index. This keeps the fixed-position mapping and the existing per-element null check, and just short-circuits before the get call. I considered returning early when the list is short, but that would wrongly hide appearance data when only the "other" record is missing. Guarding each block independently keeps the three sections separate. I'll update the comment so it says a missing list or entry leaves its fields at the layout default. A null `optionType` inside a record still throws, and I'm leaving that alone here. Tests should cover a null list, an empty list, lists of one and two entries, and a full list. In each case the present sections should render and the absent ones should stay at the layout default.